The Kugou SDK setup passes a bare 0 as the SDK activity orientation. Nobody reading it can tell which orientation that means, or whether it is the intended one. The intent should be obvious at a glance: the SDK screens should open in landscape.

In KugouGame's configuration block, onlineConfig.setActivityOrientation receives the literal 0. The only hint of meaning is the comment "设置SDK屏幕方向", which just says it sets the SDK's screen orientation. On Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the configured behaviour is probably already landscape. The problem is readability: the call looks arbitrary, and someone could "fix" it to 1 or leave it alone without knowing. That assumes the Kugou config interprets this value with Android's ActivityInfo constants, which I should confirm against the SDK documentation.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE. That keeps the same integer and makes the intent explicit. I prefer it to a private constant or a comment, because the platform constant is the real source of the value. Nothing else has to change, and the runtime value should not change either. A quick check is to open the SDK login screen and confirm it renders in landscape.